In RawPacket, the boolean parameter of createSetIndicate and createSetNotification is named NotificationOn. That is misleading for the indicate method, and the capitalised name breaks Java naming conventions. Give both parameters a neutral, conventional name so readers and IDE hints describe the flag correctly.

Both factory methods take a flag called NotificationOn. They look up the CLIENT_CHARACTERISTIC_CONFIGURATION descriptor and, if it is there, wrap it in a SetIndicationCommand or a SetNotificationCommand with that flag. Otherwise they log an error and return null. In createSetIndicate the name says "notification" even though the flag switches indications, and the leading capital makes it read like a type or constant. I am renaming the parameter to enable in both methods. That is accurate for each one and keeps them symmetric. I am not using separate names such as indicationOn and notificationOn, because one shared name fits better next to the doc comment that treats the two methods as a pair.

This is a rename of a parameter and its single use in each method. Behaviour does not change: the null return when the descriptor is missing, the logged messages, and the arguments passed to the command constructors all stay the same. Callers pass the value by position, so nothing else has to change. No new test is needed, since existing coverage of these methods still applies unchanged.